When a worker asks the console for an app group's details or its numeric id, it sends only the group id and namespace, never the app key configured for that group. The console therefore cannot check that the key belongs to the group, or tell apart groups that share a group id. The worker should send the group's app key with these two lookups, correctly escaped, so the console can validate it. Workers that have no key configured for a group should keep working as they do today.

Today getAppGroup and getAppGroupId in ConsoleUtil take a group id, namespace and namespace source, pick a console domain, and build a GET url by hand. In the branch without a namespace the url ends in "?groupId=" plus the group id, and the namespace branch probably also already opens a query string. The url is then sent with Unirest.get. No app key travels with either request. Elsewhere the worker now loads each group's app key through GroupManager before it fetches meta info from the console. The authenticator and server discovery already use those keys, so these two lookups are the gap.

I'll give both methods an appKey parameter right after groupId and add it to the url after the branch, so both branches get it the same way. A small private helper returns "&appKey=" with the key URL-encoded as UTF-8, or an empty string when the key is null. That way a worker with no key sends exactly the same request as before. An empty string still produces an empty appKey parameter, which I'll leave for the console to judge. I encode because app keys may contain characters like "+", "/" or "=" that would otherwise corrupt the query. The group id is still appended raw, which I won't change here. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than make callers handle a checked exception. I add to the hand-built url rather than the parameterMap because the url is what Unirest.get actually receives.

Every caller of the two methods, probably initMetaInfoFromConsole and friends, must pass GroupManager.INSTANCE.getAppKeyByGroupId(groupId). A test should pin down three cases: the url with no appKey parameter when the key is null, the parameter present after groupId when a key is given, and reserved characters percent-encoded.